When a rider switches the app language to Arabic, the only thing the language test checks is that the Arabic radio button is selected. It does not check that the main screen actually shows Arabic text and lays out right to left, or that switching back to English restores English text in the navigation drawer. A language switch that only half-works could go unnoticed. The test should cover the visible result in both directions.

Today the language test in MainScreenTest switches to Arabic, goes through the splash screen back to MainActivity, and asserts that rbtn_arabic is checked. It then clicks rbtn_english and checks two things: the splash screen's configuration locale is "en", and the server account stores "en-us". None of this shows what the user sees. The radio state and the stored code could both be correct while the resources still resolve to English, or while the layout stays left to right.

I will make the Arabic leg check that a context built from the activity's own configuration resolves R.string.language to the Arabic string, and that rg_languages reports View.LAYOUT_DIRECTION_RTL. That needs the android.view.View import. For the English leg I keep the splash activity in a local so I can pass it on to MainActivity. There I read the nav_language title through a small drawerTitle helper that looks the item up in nav_view's menu, and expect "Language". Reading the drawer title, not just the locale, shows the menu is actually refreshed after the switch back. The tests are the only code change here. The existing assertions stay, so I expect the app already behaves this way.